Several UI test classes each carry their own private copy of the "user has logged in" setup: start the app, then store the user id, password and AGENT user type the way LoginActivity does. The copies have already drifted. Some clear the screens that the start leaves queued, one also runs the main looper first, and some hard-code U0000001. I want a single shared way to reach the logged-in state for any user, so that every test starts from the same place.

Today MenuScreensTest, ProfileScreensTest, PayModeTest, BillPaymentTest and AirtimeTopupTest each define their own loggedIn or login. All of them call start() and then set Prefs user uid, password and type "AGENT". After that they differ. The MenuScreensTest and ProfileScreensTest copies stop there. BillPaymentTest and AirtimeTopupTest also drain getNextStartedActivity(), which the comments say holds the main menu's or the launcher's permission request left by the start. PayModeTest idles the main looper before it drains. PayModeTest and ProfileScreensTest already take the user id and password as parameters. The others fix U0000001/secret123. So what state a test begins in depends on which file it lives in, and a later next(...) assertion could pick up the leftover permission screen in one class but not in another.

I'll put one loggedIn(userId, password) in AppTest, next to start(). It will do the fullest version: idle the looper, then drain the queued started activities. Each class will call it with explicit credentials, which also covers PayModeTest's second user, U0000002. I'm choosing a parameterised helper over a zero-argument default because the callers already need different users. The imports that only the local copies used (Prefs, Looper, shadowOf) then have to go where nothing else needs them. The edge case is the classes that never drained before. MenuScreensTest checks what the settings logout starts, so I need to confirm that draining earlier doesn't hide anything those tests expect. The existing assertions in these classes should pass unchanged and serve as the check.